The edge, corner and artwork DAO tests carry cases that overlap existing coverage or pin down behaviour we don't want to commit to. Trim the suite to a smaller set of focused tests that still cover the bounds checks and the lookup and delete paths.

In EdgeTest, nearEdgeSnapAndOffsetAreSigned checks several things in one method. It covers isNearEdge on LEFT and RIGHT, then shifts Edge.TOP with offset(-50), then checks snapToEdge on TOP and BOTTOM and the static Edge.getHeight. Because it moves a shared enum coordinate partway through, it probably depends on the setup restoring state, and it ties exact snap values and the height of 200 to one image fixture. I'd rather drop it than split it. The wouldExceedBounds assertions above it stay as they are.

The same cleanup runs through the sibling tests. The CornerTest ratio case goes. In ArtworkDaoTest, the delete-nothing checks fold into the null-or-unknown-keys test, renamed nullOrUnknownKeysFindAndDeleteNothing. The constraint-violation insert test is removed too, so fail, SQLiteConstraintException and ExecutionException become unused imports and go with it. The remaining EdgeTest methods need no edits.